Several value types, TextBox among them, crash with a NullPointerException when equals or hashCode meets a null field. This happens even though the field may legitimately be null, for example a TextBox with no border colour or no rect. Two such values built from the same inputs should compare equal and hash alike, and neither call should throw.

In TextBox, equals calls this.rect.equals and this.borderColor.equals directly, and hashCode calls rect.hashCode() and borderColor.hashCode(). So a TextBox whose rect or borderColor is null throws from either method. The text field already goes through Intrinsics.areEqual and MixHelpers.mixString, which appear to tolerate null, so only these two fields are affected. I'll use java.util.Objects.equals and Objects.hashCode for them. That keeps non-null results the same, since Objects.hashCode returns the object's own hashCode, and a null field contributes 0. I am not adding null checks at construction, because null is a valid state for these fields. The constant 12.0f and -16777216 terms stay as they are.

The same problem is probably present in the sibling types: TextAnnotation, ImageAnnotation, ImageContentKey, Text, Radio, FormAnalysisResult, and the type field of WatermarkConfig. They should get the same treatment. A test should build twin instances with one null field each, including a TextBox with a null borderColor and one with a null rect. It should assert they are equal with equal hashes and that nothing throws. It should also check that a TextBox with a null borderColor does not equal one with a non-null borderColor.